Route arguments across the app are passed as bare literals. One example is the search next-step mode 1 used by the classify screen's search bar. Others are "login_by_pwd", main tab index 0 and the "goods.fragment_recommend_list" path. Senders and receivers can silently drift apart. These values should come from one shared definition that every module refers to.

In ClassifyFragment, the search bar calls RouterSearch.search with a hard-coded 1 as the last argument. SearchActivity reads that value as mNextStep. For 1 it hands the typed text back through returnKey instead of opening the result page, and 0 means "show search results". Nothing ties the 1 at the call site to the comparison in SearchActivity, so a typo or a renumbering would break the classify search quietly. The same risk exists for the login controller string, the main index and the recommend-fragment route path and bundle key.

I'll add named constants to RouterConfig in the common module, grouped by Search, User, App and Goods. Both senders and receivers then reference the same symbol. Here I use RouterConfig.Search.VALUE_NEXT_STEP_RETURN_INPUT_KEY, and I import RouterConfig. The constant's value must stay 1 so behaviour doesn't change. A test should pin that the classify search still returns the input key rather than opening the result page.